The loader wrapper that button content uses is internal and must always be given a stroke width through `size`. The social screens also need this loader. They should be able to call `LoaderIndicator` and pass `strokeWidth`, pass `size`, or pass neither and get a sensible default.

Right now `LoaderIndicator` is an internal wrapper over `HawkinsLoader`. It takes a required `size: Dp` and forwards it as `strokeWidth`. Code outside the module can't reach it. Callers that think of the value as a stroke width, like the social screens probably do, can't name it that way, and they can't leave it out. I want the function public, with `size` turned into a nullable parameter that defaults to null. I'll add a `strokeWidth` parameter that defaults to `ProgressIndicatorDefaults.CircularStrokeWidth`. When `size` is non-null it wins; otherwise `strokeWidth` is used. Existing button-content calls that pass `size` keep their current behaviour.

I'm not adding a second overload. With default arguments, two overloads would clash on calls that pass only `variant`. The one awkward case is a caller passing both names; the precedence rule covers it, and the doc comment says the width goes under either name. Tests should check three things: `size` alone, `strokeWidth` alone, and neither, which should give the Material default. I still need to check that `ProgressIndicatorDefaults` is imported in this file.